The node constructors in these generated Group, Page and Form classes give their final int parameter different names: declIndex, myNo, aSid, voter0, xsid. That makes the shared constructor shape hard to read and search. Use one consistent parameter name, sid, everywhere, with no change in behaviour.

In Group__B1109__sid3__Post220 both constructors take the trailing int as declIndex. The single-name constructor delegates with a null name array and then wraps the name. The array constructor passes the int straight to super, then builds two Field__RadioBoolean children at 556 and 558. Sibling classes use myNo, aSid, voter0 or xsid for the same value, which always reaches the Section superclass. I am renaming it to sid across the board, the name the Page class names already suggest. A pure rename is enough. Introducing a wrapper type or changing the superclass signature would touch far more code for no gain.

The edge case to watch is the javadoc. It still says "declIndex values 556 and 558", but that text describes the children's literal indexes, not this parameter, so it stays accurate. I also need to make sure every use of the parameter in the bodies is renamed, including the this(...) delegation and the super call. A test only needs to confirm that the classes still compile and that construction builds the same subNode arrays with the same indexes.